The game has two canvas classes. MainCanvas only holds one slot per screen and paints nothing. MainCanvas2 runs the frame loop, scene switches, keys, image loading and the small font. Screens, helpers and tests all have to reach for the second class. That split is confusing, so there should be one canvas class, named MainCanvas, that does all of it. Every caller, including the rules tests, should use it.

Right now RulesTest builds a MainCanvas2 from a new Engine.Midlet, mutes its musicPlayer and hands it to GameState. The text-wrapping test measures lines against MainCanvas2.smallFont. Screen, SmsHelper and DanceGameScreen also refer to MainCanvas2, for the canvas field, readAppProperty, loadImage and character widths. The older MainCanvas just declares the screen slots and has an empty paint. I am folding the runtime into MainCanvas instead of keeping a thin base class with a subclass. Nothing needs the base on its own, and one final class with the Midlet constructor, smallFont, musicPlayer and registerScreen is easier to follow. Renaming MainCanvas2 and deleting the old shell would also work. Keeping the name MainCanvas means the screen-slot fields stay where readers expect them.

In this test the only changes are the field type, the constructor call and the two smallFont references. The behaviour under test should not change. The existing assertions should pin that down: wrapped lines never wider than 204 pixels, the last line "end", and the splitLines cases. I still need to search the rest of the project for leftover MainCanvas2 references and then remove the class itself.